The album detail menu code refers to its string resources through `R$string`, a per-type class name that normal Java source cannot reference. The album detail module now has a standard `R` class with nested resource classes. The menu labels should resolve through it the way ordinary Android code does, so the module compiles and stays consistent with the rest of the app.

Right now `AlbumDetailActions` imports `com.transsion.fm.album.detail.R$string` and uses it to fetch three labels. Case 0 builds a two-item list with upload episode first, then delete collection. Case 2 builds a single-item list holding delete sound. A class named `R$string` is the binary form of a nested class. Source should reference it as `R.string` on the outer `R`. This module now has an outer `R` in `com.transsion.fm.album.detail`. I am probably expected to add a nested `string` class to it, though the parts I have seen only show `drawable` and `id`, so I still need to check that `string` exists and defines the three album_detail_action keys.

The fix is to import `R` and qualify each access as `R.string.*`. I won't add stubs or keep the `$` form, because the other modules, such as the UGC profile menu, the FM radio callbacks and the account login and verify code, are moving the same way. Only the resource references change. The ordering, the case branches and the `onMenuAction` calls stay as they are. A test should confirm that case 0 returns the upload label before the delete-collection label, and that case 2 returns exactly one delete-sound label.